The audio cache and playback code is full of raw literals for Android values: bare API levels like 26, intent category strings, notification categories, audio focus and stream integers. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In this class, buildNotification gates the creation of the "audio_cache" notification channel on Build.VERSION.SDK_INT >= 26. The reply helper adds the category as the literal "android.intent.category.DEFAULT" before broadcasting through LocalBroadcastManager. Both values already exist in the framework as Build.VERSION_CODES.O and Intent.CATEGORY_DEFAULT. Those constants hold exactly the same values, so using them is a pure readability change, and the comparison stays >=. I am not wrapping these in project-level constants of my own. The framework names are the ones other Android developers know, and they are what lint suggests.

The same pattern shows up in the sibling services, so they need the same treatment. That covers the category literal in AudioCacheService and FileDownloader, the SDK checks in AudioService and SoundboardService, and the "service" notification category, which becomes Notification.CATEGORY_SERVICE. The shared-preferences mode 0 becomes MODE_PRIVATE. The audio-focus values 3 become AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AudioManager.STREAM_MUSIC, depending on which call they feed. The noisy-audio action literal becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. Each of these needs checking to confirm the constant really equals the literal it replaces. A test should confirm that broadcasts still carry the default category and still reach their receivers.